The camera scan screen has a gallery button (bt_chose_img), but nothing checks what happens once the user picks a picture. Picking an image from the gallery should open the cropping screen (ChoseImgActivity) with a usable image path, and the camera screen should close. A regression test is wanted so this flow cannot break unnoticed.

ScanCameraTest already covers the capture path: after taking pictures it checks that FilterImgListActivity is started, that YYScanSDK.bitmaps is filled, and that the camera activity is finishing. The gallery path from the same screen is not covered. I want a test that sets up the app, starts a camera scan with the listener, opens ScanCameraActivity and clicks bt_chose_img. I probably should not rebuild the picker result by hand. ScanImageTest.pick already hands a picked Uri back to an activity, and save, page and DOC can produce a real 640 by 480 document image on disk. Reusing these keeps the result-code and request-code details in one place. I need to check that pick's visibility allows calls from this class.

The test should check three things. The next started activity is ChoseImgActivity. Its "imgPath" extra points to a file with length greater than zero, so the crop screen gets real content and not just a stale or empty path. The camera activity is finishing. I use Uri.fromFile on a real File so the content resolver can read it. That needs imports for android.net.Uri and java.io.File. No production code changes.